When the reader resumes a chapter at a saved page beyond the chapter's last page, it currently breaks instead of opening. This happens when history was kept from a longer version of the chapter. Such a resume should open the chapter's last page, so that stale history never stops reading.

In ReadingFragment, placing the view for the resumed chapter looks up the chapter's ChapterPages in chapterGroups and calls get on its index directly. It then picks group.get(currentPage - 1), or index 0 when currentPage is 1 or less. If the saved page is past the end of the group, say page 9 of a six-page chapter, that get goes out of bounds. If the group is not found, indexOf returns -1 and the first get fails. I will clamp the page index to group.size() - 1, which lands on the last page rather than the first. I prefer that to refusing the jump, because it keeps the reader near where they stopped. For a missing group I reset switching to false and return early, so the fragment is not left stuck mid-switch.

The test starts the reader on chapter 1001 with pageId 9, past its six pages, and asserts that the pager's current item is page 6.